The prize-card click listener and several sibling listeners are hard to read. The field holding the shared screen state is called `fragment` even though it holds an activity. Locals carry leftover names like `valueOf`, `parseDateTimeStr`, `rapi` and `psb`. The accessor for the underlying Android activity has a clipped name that callers in Java and Kotlin repeat everywhere. There are also needless casts on `findViewById` results. I want the names to say what they hold and the accessor to have a plain, conventional name. Behaviour must stay exactly the same: same card swap, round number, request and close button.

Right now `LottoPrizeClickListener` keeps a `LottoActivity` in a field named `fragment`. Its constructor takes an `AdPurchaseActivity` and names the parameter `lottoActivity`. `onClick` then copies the field and `this.view` into locals, one of which shadows the `view` field. In order, it shows the prize view, hides `R.id.mainLotto`, shows `R.id.prizeMain`, and parses the Seoul-zoned reference time into `parseDateTimeStr`. That becomes a nullable `Long` named `valueOf`. It fetches eighteen number, image and text views through `getActi().findViewById`. If the reference is non-null, it computes the round as 1000 plus whole weeks elapsed and enqueues a request through a proxy named `rapi`. Finally it wires `psb`, the close button, to swap the cards back. None of these names tell a reader what the value is, and `fragment` is simply misleading.

The change is naming only. I rename the field to `mainState`, because the object is the shared screen state that the other listeners and the Kotlin activity also use. In Kotlin it is already referred to as `mainState`, so this lines the Java side up with it. `parseDateTimeStr` and `valueOf` become `referenceDate` and `referenceMillis`, which is what the inline comments already call them. `rapi` becomes `lottoApi` and `psb` becomes `closePrizeButton`. The copied locals go away and the code reads the fields directly. This is harmless because both fields are final.

I also considered dropping the `(LinearLayout)`, `(MaterialCardView)` and `(FloatingActionButton)` casts in front of `view.findViewById`. The activity lookups in the same method already assign to typed locals with no cast, so generic `findViewById` is clearly available and the casts add nothing. I remove them, but I keep the explicit types on the locals so the code still documents what each view is.

The accessor rename reaches beyond this file. `getActi()` becomes `getActivity()`, and in Kotlin `currentActi` becomes `activity`. That means every caller has to move together. `RatingSubmitClickListener`, `AdLoadRunnable` and the Kotlin `HokkaidoActivity` all touch it, and probably more callers do too. A project-wide search for `getActi` and `currentActi` needs to come back empty before I'm done. While I'm in those files, I'll give them the same field rename. `CloseClickListener` stores its state as `Object` and casts to `LottoActivity` on every click; I'll type that field as `AdPurchaseActivity` directly. That should hold because the constructor already receives one and `resetState` is reachable from it. In `HokkaidoActivity` the obscure `l_2.a(..., null)` transition call becomes `TransitionManager.beginDelayedTransition`, which still needs a check that it is the same operation.

I want to keep the edge cases intact, not touch them. A null reference date must still skip the round computation and request while leaving the card swap and close button in place. The `ParseException` path still goes through `sneakyThrow`. A missing `lottoWeek` view is still tolerated by the null check. The weekly division keeps the same literal, so truncation toward zero before the reference is unchanged. I'm leaving the format string and the arithmetic as they are, because this pass is about names.

Most of the verification comes from the compiler, since every renamed symbol has to resolve. Beyond that, a test should pin down the observable behaviour. After a click, `mainLotto` is gone and `prizeMain` is visible. The close button's listener swaps them back. The round number follows the rule in the comments, so ten days after the reference gives 1001 and twenty-one days gives 1003. Equivalent checks on the rating snackbar and the close listener's `resetState` call would confirm those classes still behave the same after the field and accessor rename.